View lookups in the SDK's fragments and dialogs wrap every call in an explicit cast to TextView, Button, LinearLayout and similar types. The casts are noisy and trigger redundant-cast warnings. Lookups should read cleanly without casts, and runtime behaviour must stay exactly the same.

In onCreateView, each view is fetched through ResourceUtils.getViewByParent and then cast to the declared local type. That helper probably returns a plain View, so every caller has to downcast. If the helper infers its return type from the assignment target, as findViewById already does on current Android versions, each cast is just repetition. I want the inference to happen in the helper, not in dozens of call sites. That helper's signature lives elsewhere and still needs a look. I prefer this over adding typed helpers for each view kind, which would multiply methods for no gain.

The runtime check does not go away. It only moves into an unchecked cast at the assignment, so a mismatched id still throws ClassCastException just as before. A call site that uses the result without assigning it to a typed variable may need an explicit type argument. The same cleanup applies across UserCenterFragment, UserHelpFragment, SwitchAccountFragment and UpdateDialog. A test should confirm that each screen still inflates and that the listeners still fire.